When a child finishes a level, passes the level-up test and taps "Level up", Today's Book should show the next level and its book straight away. It doesn't reliably. The screen can stay on the old course. Also, if the notifications question, which is asked when the main screen opens, is answered after the course has started, saving that answer can overwrite the newer stored user with stale data. The wanted outcome is that the same screen moves to the new level, with its day and its book, whenever the notifications question was answered. A screen test should cover this whole path.

Two things go wrong, and both show up only when a child moves through the flow in one sitting. First, `LevelTestViewModel.applyLevelUp` runs the level-up use case. On success it only resets `mutableLevelChangeTooltip` to `DordeMexState.Failure`. Nothing tells Today's Book that the level changed, so the visible course and its books stay as they were until something else reloads them. Second, `UserAdAgreementChanger` reads `User.get(context)` once, when it is constructed with the main screen. If the course starts after that and the child then answers the notifications question, the handler calls `setAdAgreements` and `set(context)` on that early copy. That probably writes back a user without the started course.

For the first problem I'll post `TodayBookEvent.Refresh()` from the success branch of `applyLevelUp`, next to the tooltip reset. Today's Book already follows that event, so it can fetch the new level's course and books the way it does on other refreshes. I could reach into the Today's Book view model from the level-test side, or reload on resume. The event keeps the two screens decoupled, and it fires only on a real level-up, not on every return to the screen. For the second problem I'll turn `user` into a getter, so the stored user is read when the answer arrives. The null case stays as before: nothing is stored, but the confirmation dialog still shows. I'll wrap the two calls in `run`, so the user is fetched once per answer and not twice.

The existing Today's Book test for mina drives the test page inline: it opens `TestLevelActivity`, finds the WebView, waits for the `tapas` bridge, calls `testResolved` and waits for the page to finish. The new test needs that sequence twice, so I'll pull it into a `takeTheTest(main, id)` helper that takes the recorded test id. Mina's test then ends with the same "Your level decides which books you read each day." check as now. Signing in as a user other than mina needs `MainScreen.signIn(id, password, signedIn)`, and `signInAsMina` becomes a call to it.

The new test uses joon, who has no institution and no care. During sign-in he reads every stage of B001 and B002, so the first level is finished. The level guide appears and he takes the level test. The first recorded result, `recordLevelTest("joon", false, 1, true)`, probably stands for his first, non-level-up test. It opens `LevelTestResultActivity`, where "Start at this level" leaves the main screen on "Starter · Day 1".

Only then is the notifications question answered. I pick it out of `getShownDialogs()` by its "Disagree" button, tap it, wait for "Marketing notifications off", and close that dialog. This ordering is the edge case that matters: the answer has to come after the course started, or the stale read never shows.

The test then taps "Stage complete", takes the level test again and passes it. It waits for "Level up", taps it, and requires "Explorer · Day 1" on the same screen. It also requires that `todayBooks` is shown and that the `TodayBookViewModel` holds exactly `B003`. I check the view model's book list rather than the screen text, because it tells a real refresh apart from a header that merely changed. A screenshot of the result finishes the test.